The protobuf message class for the XAttr type (and the sibling message classes alongside it) will not compile. It refers to protobuf's nested types through binary names like `GeneratedMessageV3$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. Java source cannot import or use those names, so the compiler treats them as missing types. That blocks the whole module from building. The wanted outcome is that these classes compile against the protobuf runtime with their behaviour unchanged: same constructors, same overrides, same descriptor and parser wiring. The only fix should be in how the nested library types are named in source.

Right now the XAttr message class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses those names in the builder constructor, `newInstance`, the parsing constructor's unknown-field builder, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In protobuf these are all nested types, and `$` is only their binary name in class files. The Java compiler resolves nested types by dotted source names, so each of these imports and references fails.

My fix is to refer to each nested type through its enclosing class. I'll import `Descriptors` in place of the `$Descriptor` form and keep the existing `GeneratedMessageV3` and `UnknownFieldSet` imports. Then I'll write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. I could instead import each nested type directly with dotted imports, like `import com.google.protobuf.GeneratedMessageV3.Builder`. But `Builder` would be ambiguous beside `UnknownFieldSet.Builder` and the message's own builder concept. Qualifying through the outer class avoids that clash and matches the style already used for `UnknownFieldSet.newBuilder()`.

I'm deliberately leaving the project's own class names, such as `GlobalTypes$XAttr` and `GlobalTypes$XAttr$Builder`, as they are. In this codebase they are top-level classes whose names happen to contain `$`, which is legal in Java identifiers. Renaming them would ripple through every caller. I also keep the raw `GeneratedMessageV3.Builder` in the constructor signature as it is today, rather than changing its generics; the OSDWriteResponse sibling uses `<?>`, and that's fine too. The same substitution has to be applied across the other generated message classes, including OSDWriteResponse, ConfigureRuleResponse, UpdateUserResponse and ListSnapshotsResponse. Some of those use fully qualified `com.google.protobuf.X$Y` forms inline rather than imports, so I'll also need to search for any remaining `$` references to protobuf types there.

The main check is that the module compiles. Beyond that, a round-trip test should pin the behaviour down. Build an XAttr with its fields set, serialize it, and parse it back through the parser. That exercises the parsing constructor's unknown-field handling, the descriptor and the field accessor table. The test should also confirm that `getDescriptor()` still returns `internal_static_peldavik_pbrpc_XAttr_descriptor` and that `newBuilderForType` with a parent yields a usable builder.